The catering home screen reaches straight into the manager-app modules: it imports their shop, takeout and QR-code activities, the open-shop helper and the cashier utilities. The home module therefore cannot build or ship without all of them. I want the home list to keep opening the same pages: bank-card binding, fee-rate/premium rate, the shop QR code, takeout settings, the takeout QR code, shop info and the collection QR code. The open-shop SDK must still be set up before each one. The module should stop depending on those classes at compile time. If the manager pages are absent, tapping those items should simply do nothing.

Today `onHomeItemClick` in `CateringHomeController` handles several items the same way. For the shop QR code, takeout settings, takeout QR code, shop info and collection QR code, it runs the permission check, then calls `TOpenShopHelper.initOpenShop(fragment.activity?.application)`, builds an `Intent` for a concrete class and starts it. Those classes are `KabawQrCodeActivity`, `TakeOutActivity`, `TakeOutTinyQrcodeActivity`, `KabawShopActivity3` and `CollectionQrcode2Activity`. Bank-card binding and the premium-rate item go through `CashierHomeUtils` instead. Every one of these is a compile-time import from a module the home screen should not know about. That import coupling is the real problem. The behaviour itself is fine.

I'll have the controller look up a single provider through `MRouter` at "/business/tdf/source", cast it with `as?` to an interface that lives on the shared side, and call one method per page. The router is already how this code decouples things. The `jump` lambda navigates by URL, and `QuickOpenOrder` finds its source the same way. I could route each activity by its own URL through `jump`, but that would break the rule written in the existing comment: `initOpenShop` must run before each of these shop screens starts. With one source object that does the setup and then opens the page, that ordering lives in the implementation and not in five call sites here. I'll rewrite the comment to say that the source does the setup.

On edge cases, the null-activity guard stays as it is. Each call is wrapped in `fragment.activity?.let`, so a detached fragment still skips the start. The new case is a missing source. Because of `as?` and `tdf?.`, if nothing is registered at that path, or it registers something of the wrong type, the tap does nothing instead of crashing. That matches what `QuickOpenOrder` does when the order module is absent. The permission notices and the non-super-user dialogs run before any call on `tdf`, so they still appear whether or not the source exists. The lookup now runs on every click, including for unrelated items. It is probably cheap, but I should confirm that `find()` doesn't instantiate anything heavy.

The premium-rate branch will call `goToFeeApplyActivity`. I need to check that the implementation opens the same page `CashierHomeUtils.toPremiumRatePreferential` did, because the names differ. Once the `Intent(...)` constructions go away, `Intent` may no longer be used anywhere in this file. I need to look at the rest of the file before deciding whether its import stays.

Elsewhere, the interface and its registered implementation have to exist at that route. The implementation must call `initOpenShop` before each start. `GlobalApp` now exposes `context` as a property, so the `getString` call here for the permission notice moves from `GlobalApp.getContext()` to `GlobalApp.context`, as `CateringHomeVoCreate` does. Any other callers of `getContext()` need the same check. The app's build files probably need the manager modules moved out of the home module's dependencies, and I should verify that nothing else in the module still imports them.

A test should pin down three things. With a fake source registered, each item type calls exactly its matching method with the fragment's activity. With nothing registered, every one of these items returns without throwing. Users lacking permission see the notice, and non-super users see the not-super dialog, with no call made on the source. A test on the real implementation should check that the open-shop setup happens before each page starts.